When the library cannot be refreshed from the distribution server, the reader gets no clear, plain-language message. If the failure is an expired sign-in ticket, the message should ask them to sign in again. Any other distribution failure should say the library could not be updated.

DistributionException is a ViewerException that carries an error code and an HTTP response code, and it exposes getResponseCode. It does not override getUserFacingErrorMessage, so it supplies no wording of its own for the reader. EntitlementException overrides the same method to return the server's reason. Distribution failures need a message in the app's own words instead, because an expired ticket calls for one action (sign in again) and every other failure calls for another.

I'll override getUserFacingErrorMessage and branch on getErrorCode() == ViewerExceptionCode.INVALID_TICKET. That case returns R.string.distribution_ticket_expired, and every other code falls back to R.string.distribution_error. MainApplication.getResourceString resolves both, so the text stays localizable. The two strings need to be added to the resources. A test should check that an INVALID_TICKET failure yields the sign-in-again text and that any other code yields the generic text.